Chart element constructors across the chart view accept only a `ChartObject`, but the hierarchy is moving to the general `ChartModel`. The 3D wall element must follow, and its walls should keep their own painter instead of the generic shape painter its parent installs.

Today `Wall3dElement` takes a `ChartObject` and hands it to `ShapeChartElement`. That constructor installs a generic shape view, and the wall then replaces it with `WallElementView`. `ShapeChartElement` and `AbstractChartElement` now take a `ChartModel`, and the shape view becomes `ShapePainter2`. If `ChartObject` is probably a kind of `ChartModel`, the old signature would still compile. Even so, it would stop callers from building a wall from any other model, so I widen the parameter to match the parent. Wall drawing moves to `DataPointPainter`, and I update the comment so it names `ShapePainter2` and `DataPointPainter`.

The order of assignments still matters. The override only holds because the wall assigns `view` after `super` returns. One edge case remains: `ShapeChartElement`'s record accessors cast the model through `Object` to `ChartRecord`. A non-record model passed here therefore fails at run time on those accessors, not at construction. I still need to check whether the `ChartObject` import is used elsewhere in this file.

A test should construct a wall from a `ChartModel` and assert that its view is a `DataPointPainter`, not a `ShapePainter2`.